In the contacts fragment, the SMS helper takes its list of selected contacts under the cryptic parameter name `sz`. This reads like a size, not a list, and makes the code hard to follow. The text-change listener also keeps a throwaway local variable. Both should read clearly, and behavior must not change.

`initiateSMS` receives the selected contacts as `sz`. It shows the `selectPersonToSms` toast when the list is empty. Otherwise it concatenates each contact's `getMobile_number_1()` into a comma-separated string with no trailing separator and logs it. The name `sz` suggests a size rather than a list of `ContactCardModel`, which is misleading. The doc comment above already describes the list as a selection. Renaming the parameter to `selected` matches that wording. I considered switching the loop to a joiner, but that would drift from a pure readability cleanup. I keep the index loop and the `i < selected.size() - 1` check exactly as they are. In the `onTextChanged` listener, the local `searchTxt` is used only once, so I inline it into the `setListFilteredData` call.

The parameter is local, so callers keep passing the same argument and need no change. A test should still confirm the existing behavior. An empty list only toasts. One contact gives "n1" with no comma. Three contacts give "n1,n2,n3". Filtering still receives the current search text on every keystroke.